The generated fragment and view subclasses, TagWallAlbumDetailFragment_ among them, are wired to a homegrown view-binding layer in app.viewbinding that mirrors what the AndroidAnnotations runtime already provides. The project already uses org.androidannotations.api for its builders, so there are two parallel copies of the same listener, notifier and view-lookup contract, and they also disagree on method names. These classes should bind through the AndroidAnnotations API directly, so one contract is maintained and the subclasses match what the library expects. Argument loading, initViews timing and view binding should behave exactly as they do today.

This fragment implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it installs its own ViewChangeNotifier through replaceNotifier. Then it runs init_, which loads arguments and registers itself as a listener, calls super.onCreate, and restores the previous notifier. onViewChanged ignores its argument and calls initViews. findViewById2 returns null until contentView_ is set. The types line up one-for-one with HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, and the fragment already imports FragmentBuilder from that package tree. Keeping a private copy just doubles the surface.

I don't want to keep the local package as a thin adapter over the library, and I don't want the library classes to extend the local ones. Either way the old names would still be around and the old method names would stay in use. I'd rather point each subclass straight at the library types. The lookup method becomes internalFindViewById and the parameter of onViewChanged becomes HasViews. The notifier calls become OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. In this fragment the calls and the order stay the same: arguments are still loaded before super.onCreate, and the previous notifier is still restored afterwards. The null return before onCreateView also stays.

The same change has to happen in every sibling that uses the local package. That covers TagWallFragment_, AppraisalBrandItemView_, AppraisalTakeOrderLoadingEmptyItemView_ and LiveRedEnvelopeContainer_. The view classes currently call ViewChangeNotifier.swapCurrent rather than replaceNotifier, so they move to the library's replaceNotifier too. The bodies of onViewChanged in those views now call internalFindViewById on the passed-in HasViews. Any other callers of findViewById2, and whether app.viewbinding can be deleted afterwards, still need a project-wide search. The library dependency probably has to be present at runtime and not only as a processor artifact, so the build configuration needs a look.

A test should check three things. It should confirm that after the fragment's view is created, initViews runs exactly once through the new listener. It should confirm that internalFindViewById returns null before onCreateView and the real child afterwards. It should also confirm that the notifier that was current before onCreate is current again once onCreate returns. For the item views, a test should check that the bound fields, such as lightView, brandImage and nameView, are non-null after inflation.